Several imports in this file point at packages where the classes no longer live, so the file does not compile. The affected types include CallbackTask, CameraRegistry, FrameCallback, CompletionCallback, Deferred, CameraController, FutureUtils, AuthManager, CommandMessage, ResultCallback, CameraConfigHolder and SurfaceCallbackTask. Each type has settled into one canonical package across the project, and other files are being updated to the same locations. This file needs to refer to those same classes so that the build succeeds and every file shares one definition of each type.

This file imports a dozen types from packages that no longer hold them. Examples are camera.CallbackTask, cameracontrol.CameraRegistry, capture.FrameCallback, concurrent.CompletionCallback and Deferred, controller.CameraController, futures.FutureUtils, login.AuthManager, messages.CommandMessage, results.ResultCallback, source.CameraConfigHolder and tasks.SurfaceCallbackTask. Each type now has one canonical home. CameraRegistry is in camera, FrameCallback in frames, CompletionCallback in futures, Deferred in completer, CameraController in f3, AuthManager in auth, CommandMessage in w2, CameraConfigHolder in config and SurfaceCallbackTask in app.multi. CallbackTask is in app.publication2, FutureUtils in app.concurrent2 and ResultCallback in app.wrapper. Other files are moving to the same targets, for example f3.CameraController, futures.CompletionCallback and app.wrapper.ResultCallback. So the job is to repoint the imports, not to add local copies or keep aliases in the old packages. Keeping aliases would leave two incompatible types with the same simple name.

Only import lines change, and the body of the file stays as it is. I keep the unaffected imports, such as camera.CloseAction, camera.InputSurfaceRequest, cameracontrol.CameraSet and capture.PendingCapture. Because of that, names like camera and futures now mix old and new members, and I need to check each one individually. Several of the new classes are empty stubs, such as CameraController, CameraRegistry and Deferred. The file probably calls methods on them, so I still need to confirm those members exist and that FrameCallback, now an interface, is used in a compatible way. The real test is a full compile of this file alongside the others that use these types.